Logging in the card-editing screens passes an explicit empty array as the second argument to every `Logger.d` call. It adds nothing and makes each debug line longer and harder to read. The same noise appears in the card editor, add-card, my-card editor and QR-code details screens. I want these calls written in the plain one-argument form, consistently across those screens. The logged text and the screens' behaviour must stay exactly as they are. This is a readability cleanup, so the code reads like ordinary hand-written logging and new calls don't copy the odd form.

In this activity, every debug log goes through `Logger.d` with a concatenated message and a trailing `new Object[0]`. That covers the request and result codes in `onActivityResult`, each phone, mailbox, WeChat, QQ, DingTalk and web row and the company list while the save JSON is built, the final `saveVisitingCardInfo` payload, and the `onError` handlers for saving, loading, deleting and the permission request. The message strings are all built before the call, so the extra argument is never used as format input. It only fills the varargs parameter with an empty array, which the compiler would create anyway if the call ended after the message.

The need is readability and consistency. The empty array is noise on every one of these lines, and the same pattern repeats in `EditorMyCardActivity`, `AddBusinessCardActivity` and `ScannerQRCodeDetailsPageActivity`. Those are being cleaned up together so the screens keep matching. Fixing one file while leaving the others would just move the inconsistency around, so I want all the sibling activities touched in one pass.

I am dropping the argument rather than wrapping logging in a local helper or switching to `android.util.Log`. The existing `Logger` calls already carry the tags and formatting the rest of the app expects. A helper would add a layer for no gain, and changing the logging backend is a different decision from tidying the calls. Keeping the call, the message text and its position in the code identical means the change carries no behavioural intent.

The main thing I still need to check is overload resolution in the `Logger` class. If it declares both a `d(String, Object...)` form and a `d(Object)` form, a call with a single string probably resolves to the non-varargs overload, because Java tries fixed-arity methods first. I want to confirm that this path prints the same text for a plain string. I also want to confirm it does not start, or stop, running the message through format handling. That matters because several messages embed user-entered values such as phone numbers, mailbox addresses, web addresses and the full JSON payload, and any of them could contain a `%`. If the one-argument path formatted where the old path did not, or the reverse, a stray `%` could change the output or throw, and that would be a real regression hidden inside a cosmetic edit.

Nothing else in the flow should move. The save pipeline still builds `phoneInfos`, `postboxInfos`, `companyInfos` and the four more-info lists the same way. It still sets each list even when it is empty, uses `headUrl` for `setTX`, serialises with the same `gson`, and calls `hideLoading()` in each `onError` before logging. The comments about empty rows and cancelled crops stay accurate because the surrounding logic is untouched. I should search the project for any remaining `new Object[0]` logging calls in the further files in this sweep, so the cleanup is complete rather than partial.

A test should pin down that the emitted log text is unchanged. A practical check is to install a capturing log adapter and drive a save with a row whose value contains a `%` and one whose value is empty. Then I assert the captured `phoneName-->…` and `saveVisitingCardInfo--->…` lines match the strings passed in, character for character. I also assert the request JSON handed to the save call is identical to what it was before.